The feedback screen always fetches its QR-code JSON configuration over plain HTTP, whatever scheme the rest of the build uses. It should follow the app's globally configured scheme, so builds that require HTTPS don't load this config over unencrypted HTTP.

Right now CONFIG_URL in FeedBackNewActivity is a static final string starting with a hardcoded "http://". The host comes from the FEEDBACK_CONFIG_DOMAIN property, with a vmat.gtimg.com fallback. The path is built from Cocos2dxHelper.getPt() lowercased, and the string ends in "?r=". So the scheme is the one part that ignores build configuration. Judging by its name, GlobalCompileConfig.getSecureScheme() already gives the scheme the build wants. Using it here keeps this URL consistent with any other place that relies on it, which still needs a look. That beats adding a new property or hardcoding "https", which would break builds or hosts that still serve only HTTP.

Since CONFIG_URL is initialized when the class loads, getSecureScheme() must return its final value by the time this class is first touched. I need to check how it is initialized. I also need to confirm it returns a bare scheme with no "://", because I'm appending that myself. The host, path and "?r=" suffix stay the same. A test should check that CONFIG_URL starts with whatever getSecureScheme() returns, followed by "://", and keeps the same host and path.